On the try-product detail screen, the store badge next to the product picture shows the wrong store. Items from Taobao (from 1) show the JD badge, and items from Tmall (from 2) show Taobao. Anything else falls back to a generic mall icon instead of JD. Users are misled about where an item is sold. The badge should match the item's actual source.

Right now ProductDetailRenderTask picks imageLeft's drawable from tryDetail.getFrom(): 1 maps to ic_detail_jd, 2 maps to ic_detail_taobao, and everything else maps to ic_detail_mall. The entity's own field note says from means 1 Taobao, 2 Tmall, 3 JD, so the mapping is simply shifted. The fix is to make 1 give ic_detail_taobao, 2 give ic_detail_tmall, and the fallback give ic_detail_jd. I'm keeping the fallback as JD rather than adding an explicit 3 check plus a generic default, because the field documents only three values. Unknown values will show the JD badge, which should be confirmed with the backend. ic_detail_tmall has to exist as a drawable. The comment above the code gets updated to say the same thing. The goods_type check for headerIcon stays as it is.

While in here, I'm also changing the image loading call from the unclear a(...) to setImageUrl on the NetworkImageView, matching the rebate detail and special sale adapters. A test should check all three branches: from 1, from 2, and some other value. It should also check that the product image still loads with its placeholder set.